The test server rule has the same "idle the main looper, sleep briefly, stop if interrupted" step written out twice: once in the wait for the server to go quiet after a test, and once in the wait for an answer. Besides that, its cleanup is split over two reflection blocks with the sign-out wedged between them. A failure in the first block skips the sign-out. I want one shared step, and cleanup that always signs the account out before it resets the per-test state, so each test starts signed out with fresh state.

After a test, the rule loops until the server has been resting for 15 rounds in a row or the deadline passes. Resting means LocalServer is not answering and the main looper is idle. Each round idles the looper and sleeps 10 ms. On interrupt it re-sets the flag and breaks. The wait-for-answer loop further down repeats that body exactly, except it returns on interrupt and throws an AssertionError past its deadline. I want one private static helper that idles the looper, sleeps 10 ms and returns false if interrupted. Both loops then stop when it returns false. Each keeps its own exit: break in the teardown loop, return in the wait loop. I keep a boolean return rather than rethrowing, because the two callers end differently and neither should throw on interrupt.

In cleanup today, the RxBus sBus field is nulled in its own try that wraps ReflectiveOperationException in IllegalStateException. Only then do LocalServer.setSignedIn(false) and TestAccount.signOut() run, and after them a second try resets COINS_SPENT. If the bus reflection throws, sign-out never happens. I move both sign-out calls right after the loop, before any reflection, and put the bus reset and the coin reset in one try with the existing catch. Sign-out then probably still reaches the current bus, and the next test gets a new one. I still need to check that the sign-out calls don't depend on the bus already being cleared.

Tests should show that a test after one that spent coins starts signed out with free coins unspent. An interrupt during either wait should still end that wait with the interrupt flag set.